EntityTypeFixer still takes a TradeContext as the context argument of createSource and fixMatching. Across the codebase, types are being moved to their settled names. This fixer, and every subclass, should take the RecipeTransformer context so it compiles and lines up with the renamed API.

Today createSource reads the compound's "id" string as a ResourceLocation and compares it with entityType. Only on a match does it hand off to the abstract fixMatching; any other compound comes back unchanged. Both signatures carry a TradeContext parameter. The wider effort replaces stale type names with settled ones. Probably the JvmArgumentCheck interface now declares createSource with RecipeTransformer, so the override has to match it or it stops compiling. I'm only changing the parameter type, not adding an overload that keeps TradeContext. Two signatures would split the override chain and leave the old name alive.

The matching logic stays exactly as it is, and the context is still just passed through. Every concrete subclass that implements fixMatching has to switch its parameter type too. I still need to check those subclasses and any callers of createSource. A test should confirm that a compound whose id equals entityType is routed to fixMatching and that others are returned as the same instance.